In the exam screen, pressing the start button a second time before the questions finish loading should not duplicate the paper. The counter must still read "1/2" and stay that way. The exam test should cover this double press so it cannot come back.

The test opens the "秒的认识 同步检测" exam, waits for "总分：100分", taps btn_exam_start once, then waits for "1/2". Nothing covers a user who presses start again while the questions are still on their way. If each press starts its own load, the paper can end up listed twice, with a counter that reads something like "1/4" once the second response lands. The wait for "1/2" may well pass before that happens, so the existing steps would miss it.

I'm adding a direct performClick on btn_exam_start just before the usual tap, so both presses happen before any questions arrive. After "1/2" shows, I call KtClassroomApp.idle() so any queued second load finishes. Then I assert that "1/2" is still there. If the question list doubled late, the counter text would change and this check would fail. The rest of the flow (60秒, next, "2/2") stays as it is and doubles as a check that the count is right. If the screen code doesn't already ignore a repeat start, it still needs a look to guard against it.